The DatabaseHelper accessor for the profile DAO is named getProfiDao, which looks like a typo. It makes call sites harder to read and search, and it sits oddly beside getTrainingDao. Please rename it to the properly spelled name everywhere it is used: the Setting profile save and load paths, the IMEngine profile count, and the tests. Behaviour should not change.

DatabaseHelper exposes the profile DAO through getProfiDao. It lazily creates the Dao<Profile, Integer> on the first call and then returns the same instance. In Setting, updateProfile counts rows and then either updates mProfile or creates it as the default. initWithDefault loads the row with profilePK equal to 1 when rows exist. IMEngine counts profiles to decide whether to write defaults. The misspelled name shows up in each of these places and in CoreTest, SettingsTest and AccountsTest. I want a plain rename to getProfileDao, not a second correctly spelled method delegating to the old one. A deprecated alias would keep the typo alive, and every caller is in this project, so all of them can be updated together.

The DAO logic, the lazy caching and the SQLException handling stay exactly as they are. The rename touches only the method name. The existing comment in updateProfile also stays true: it writes mProfile as held and relies on initWithDefault having loaded the stored row. Because this is Java, any caller I miss will fail to compile, so the build itself checks completeness. I'll still grep for getProfiDao to catch reflection or string uses, which are unlikely. No new test is needed. The existing tests already read the stored profile through the accessor and should still pass once they use the new name.